The authentication and document coroutine no longer matches the rest of the app. The account client, the date type, the validation error types, the PIN screen controller and status, the PDF renderer and the downloaded-file type have all moved or been renamed elsewhere, and some of their members changed shape. As a result this class does not build. It needs to work against the current APIs while keeping its behaviour: request submission with an optional date and time, the PIN check, and opening a downloaded file as a PDF or an image.

Right now `AuthCoroutine` refers to `app.api.ApiClient`, `app.common.DateTimeValue`, `app.employee.ValidationErrorType` and `ValidationException`, `app.pdf.openPdf`, and `app.pin.PinScreenController` with `continueAfterPin`. It also uses `app.screens.PinStatus` and `app.viewer.DownloadedDocument`. Those names no longer line up with what the project provides. The account calls now live on `app.account2.AccountRepository`. Dates use `app.dates.DateStamp`. Validation failures are `DateValidationError` and `ValidationArgumentException`. The PIN pieces sit in `app.lorravia.widget` and `app.ui4.AuthInputState`. PDF rendering is `DocumentUtils.renderPdfPages`, and the downloaded file is `DocumentViewerSource`.

This class is a large state machine over untyped slots (`source`, `callback`, `action`, `errorState` and so on). Renaming every cast in the body would touch a lot of lines and make mistakes easy. So I import the new types under the old local names with `as` aliases. The body keeps reading the same way, and only the places where a member's shape really changed need edits. The other route is to write out the new names everywhere. That would be cleaner to read later, but it is riskier in a class this size.

Several members did change. `DateStamp` takes a seconds argument. I pass 0, since the UI only gives an hour and minute pair. A missing date or time still yields a null date-time. The repository call is `fetchDocumentByDate(requestId, dateTime)`, and it still runs inside `withContext(Dispatchers.IO)`. The result object reports `isSucceed` and an `error` property rather than `success` and `errorMessage()`. The validation exception exposes `errorDetail`, and the case that maps to `R.string.errorfills` is now `DATE_REQUIRED`. A null detail still sends null to `onError`. I should confirm that `DateValidationError` has no other entries, because the `when` only lists `DATE_REQUIRED` and null. In the PIN branch the call is `checkPinCode`, and the navigation target slot is typed as `MutableState<LoginStep?>` instead of `Any?`. I also bring in `androidx.compose.ui.text.input.text`; it is unclear what that import needs, so I should check whether it is used at all.

For documents, the source type names its file `fileName`, not `name`. The PDF test stays the same: a `.pdf` extension in any letter case, since the name is lowercased first, or at least four bytes that match the "%PDF" signature. `DocumentPayload` can no longer take a named `pdfDocument` argument the way I was calling it. I pass its arguments by position. The PDF case gets a null image, the rendered pages and a trailing 8. The image case gets the decoded image, a null PDF and a trailing 16. I need to confirm what that last integer means in the constructor before relying on these values. A failed image decode still throws `IllegalStateException` inside `runCatching`.

Other files shift with this work, since other UI code and effect classes move to renamed types. Any caller that builds the argument slots for case 5 must now place a `LoginStep?` state in `errorState`. Callers passing a `DocumentViewerSource` loader for the document case also need a look.

Tests should pin down the following. A date with a time produces a stamp with zero seconds, and a missing part produces null. An operation with `isSucceed` false calls `onError` with its `error` text. A `DATE_REQUIRED` validation error yields the fill-in string. A wrong or failing PIN ends in the error status with the entered PIN cleared. Files named `.PDF` or starting with the PDF signature open as PDFs, and everything else goes through image decoding.